CreatePromotionFragment, like several other fragments, only has a constructor that takes the business id and location flag. When Android re-creates it after a configuration change or process death, it cannot be rebuilt, or it loses those values. It needs to survive re-creation with its data intact.

Right now CreatePromotionFragment has only one constructor, taking business_id and locationExist, and it stores them straight into businessID and locationExists. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the fields would come back empty, because nothing the system keeps holds those values. The arguments Bundle is what the framework saves and hands back.

So I add an empty public constructor. The existing constructor still sets the fields, and it also writes both values into a Bundle under "businessId" and "locationExists" and calls setArguments. I keep that constructor so existing callers don't have to change, rather than moving everyone to a static factory. In onCreate I read both fields back from getArguments(). That covers both fresh creation and re-creation.

One edge case: getArguments() is null if someone uses the empty constructor directly. I should check that no code does this, because onCreate would then throw. The same pattern applies to DealsFragment, the PayPal fragments, CscMenuFragment, MiniAppsGamesFragment and the others. A test should re-create the fragment, for example through a recreate scenario, and check that businessID and locationExists are still there.